When dialog 2 (the details dialog) opens on this audio player screen, its type icon does not reflect the current item. The dialog should show the right type icon every time it is created, so the details it shows stay consistent with the item being played.

This screen extends AudioplayerScreen. It already fills dialog 2's text from the details fields through updateDetailsText, which calls setInfoText with title, artist, album, genre, comment and description. Nothing here refreshes the type icon when the dialog is built, so the icon is probably left at whatever default the base class sets up. The fix is to override onCreateDialog: let super build the dialog first, and then, only for id 2, call updateTypeIcon before returning the dialog.

Calling super first matters because the icon's view most likely does not exist until the base class has created the dialog. Other dialog ids pass through unchanged. I still need to check whether updateTypeIcon copes with a dialog the base class did not build. Because onCreateDialog runs only once per id, a later onPrepareDialog might also need the refresh if the item changes, and I want to look into that. A test should open dialog 2 and assert that the icon matches the current item's type.